Template fetching in the cache layer still goes through the old `KeyRemoteFetcher` object and imports `Environment` from `config`. It should use the consolidated app-level remote and config packages, as the other cache fetchers now do. Caching behaviour has to stay exactly as it is.

Today `fetchTemplate` first checks `adRequest.cache.templates[key]` and returns a hit without any remote call. On a miss it calls `KeyRemoteFetcher.fetch` with the client, key, parameter and environment, and it caches only on success. The sibling fetchers (`fetchDataInfo`, `fetchProvider`, the uncached `fetch` and `sync`) are all moving from the per-kind fetcher objects to top-level functions in `app.remote`, with `Environment` now in `app.config`. This file has to follow, or it will not compile once the old packages are gone.

The smallest change is to swap the two imports, to `app.config.Environment` and `app.remote.fetchEmbed`, and to call `fetchEmbed` with the same four arguments. I keep `TemplateData` as the return type and leave the cache-first and cache-on-success logic alone. I still need to check that `fetchEmbed` actually returns `Result<TemplateData>`. A test should pin three things: a cache hit skips the remote call, a success gets cached, and a failure is not cached.